ClickableTextHandler's starting state cannot be used where a BusinessState is expected. Tests have to build a separate BusinessState and push it in by hand. The starting state should work directly as the handler's business state and view-model state, with unloaded fields still meaning "not yet loaded."

ClickableTextState is a standalone final class with seven public fields. The first six are typed as Object, and the last is a boolean seventh. BusinessState is unrelated to it, so code that holds a BusinessState, such as the handler's state holder or the view model, cannot accept it. I want ClickableTextState to extend BusinessState. Its constructor would then pass its arguments up to super. Since the fields stay typed as Object, I have to cast first to AsyncValue and sixth to ClickedText.

Unloaded fields hold UnsetValue, and they can now reach those casts. So UnsetValue has to become an AsyncValue with no value. Otherwise an unset first would fail the cast. A null first or sixth casts without trouble. I could retype the fields instead, but callers pass Object today, so I'll keep them as Object and only cast at the super call. A test should build ClickableTextState with UnsetValue fields and a null clicked text. It should hand that state straight to ClickableTextHandler and the view model, with no updateState call. Then it should check that link handling still emits events and navigates.